Each Robolectric test that talks to the stub backend repeats the same setup by hand. It starts a BackendServer on port 0, points AppModule.BASE_URL_PROPERTY at it, and in @After stops the server and clears the property. Each one also declares its own private idle() helper that drains the main looper. The copies are the same in ReorderSavedPlacesTest, RefundsTest and the rail reservation tests. When a test forgets part of the teardown, the next one can inherit a dead server URL. I want the stub-backend lifecycle and main-looper idling to live in one shared place that every test class uses the same way.

Right now ReorderSavedPlacesTest keeps a BackendServer field. In setUp it calls BackendServer.start(0) and sets the base URL system property from server.baseUrl(), before it swaps the RxJava io scheduler for trampoline and marks the app onboarded. In tearDown it resets RxJavaPlugins, stops the server and clears the property. At the bottom it has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Kotlin tests (BikeSpaceTest, TravelcardTest, PlusBusTest, RefundsTest) do the same thing, and the rail ones also pull waitFor from the rail screens package. That is a lot of duplicated plumbing, and the ordering between server start and property setup is easy to get wrong.

I'll fold the server lifecycle into a JUnit rule, testing.StubBackend. A rule brackets each test, so start-and-publish and stop-and-clear can't drift apart, and a test can't skip the cleanup. A shared base class would also work, but it would force one inheritance chain on the Java and Kotlin tests and would fight with classes that already have their own @Before and @After. The idle helper becomes a static on StubBackend, a companion member for Kotlin callers, so the Java test can static-import it and the Looper import goes away. waitFor moves into the testing package next to it.

One thing to watch: the rule's before-step runs ahead of @Before, so the base URL is set before setUp touches the app. The RxJava reset stays in tearDown, which keeps its @After. Kotlin tests need @get:Rule, because the annotation has to land on the getter. Any shadowOf uses the tests still need keep the Robolectric import. The other backend-driven tests in the project probably need the same migration. The existing drag-to-reorder tests should pass unchanged.